The pull-to-refresh listener for the remote downloading list implements an interface called `f` with callbacks `a` and `b`. Nobody can tell which callback is the pull down and which is the pull up. The library types should have readable names so the reload-versus-load-more wiring can be understood and maintained.

This listener implements `PullToRefreshBase.f<ListView>`. Its `a` callback reloads the first page through `fragment.taskLoader.loadFirst(5, fragment.requestCallback)`, and its `b` callback calls `fragment.loadMore()`, where the duplicate guard applies. Even the class comment has to say "a" and "b", which tells a reader nothing. Now that the pull-to-refresh library exposes descriptive names, I switch the interface to `OnPullDownListener<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. I also update the comment to use those names. The behaviour of both methods stays the same.

Other listeners in the project take `OnRefreshListener2` instead. I still need to check that both interfaces declare the same two callbacks, so that the `@Override`s compile here. I also need to update every other implementer of the old `f`. A test should confirm that a pull down triggers `loadFirst(5, …)` and a pull up goes through `loadMore()`. That pins down that the two methods were not swapped when they were renamed.